Turning the options a user picked in the select-option dialog into a saved value is written out by hand in several places. These are the record detail screen and two spots in batch edit. The copies could drift apart, so the value format should be defined once. The saved value must stay a JSON list of selected option keys, or empty when none are picked.

The option dialog marks the picked options on the control through each TaskProjectOption's isSelected flag. In onOptionClick the record detail fragment walks control.mOptions, collects the key of each selected option, and stores "" when there are none or mGson.toJson(keys) otherwise. The batch-edit activity repeats the same loop twice for mNewValue. Three copies of a value format that getOptionSelectIndexBinary probably has to parse back is fragile.

I'll give WorksheetTemplateControl one method that builds that JSON from its own mOptions. It uses a fresh Gson because the control has no mGson field. Each caller then does a single call. Putting it on the control rather than on a shared fragment helper fits best, because the selection state already lives there. Behaviour must not change. An empty selection must still give "", not "[]", and the keys must keep option order. The fragment no longer needs the TaskProjectOption import. A test should pick options on a record's select field and check that the saved value is the JSON key list, and that clearing every option saves "".